After a character's body is destroyed, its sprite still moves when the physics world runs: creating any new body and stepping the engine shifts the character's position. A destroyed character should stay exactly where it was, with no link left to the physics world.

Today, BaseCharacter's destroy path posts a Runnable to the update thread that calls world.destroyBody(body). The PhysicsConnectors that tie the sprite to that body are left registered with the world. The existing test only checks that getBodyCount drops to 0, so it misses this. Box2D probably reuses the freed body's memory for the next body created. If so, a stale connector keeps reading coordinates from whatever now lives there and writes them into the character's sprite.

The fix is to unregister every connector in the connectors map before destroying the body, inside the same update-thread runnable, so there is no window where a connector points at a dead body. Setting a flag on the sprite would mask the problem rather than remove the dangling link. To pin this down, the test records porio.getX() after destruction, creates a fresh body from a default BodyDef, runs the engine, and asserts that x is unchanged with zero tolerance.